Iterator management events are built and checked using bare integers: 0 means reset and 1 means closed. The meaning is carried only by comments, or by nothing at all. Producers and consumers should use named event types so the reset/closed distinction is readable and cannot drift between classes.

Right now ViewRowSetIteratorImpl builds RowSetManagementEvent with literal 1 when the iterator closes. It uses literal 0 in buildRowSetManagementEvent for reset, and only a comment explains each value. RowSetIteratorImpl does the same in notifyIteratorReset and notifyIteratorClosed, with no comment at all. ViewRowSetImpl then checks getEventType() == 0 to decide isResetIterator. If any of these disagree, reset handling breaks silently. Nothing ties the numbers together.

I'll give RowSetManagementEvent named constants, EVENT_ITERATOR_RESET and EVENT_ITERATOR_CLOSED, keeping their values at 0 and 1 so listeners that still compare raw ints are unaffected. I'll replace the literals at every construction site and at the comparison in ViewRowSetImpl, and drop the now-redundant comments. Other listeners elsewhere probably also switch on these ints and still need a look. A test should confirm that reset events still report type 0, closed events report 1, and that ViewRowSetImpl still treats a reset event as an iterator reset.